The footer adapter's binding methods use placeholder parameter names like `i` and `obj`, so readers can't easily tell which argument is the row position and which is the row data. The names should describe what the arguments are, matching the sibling adapters, so the code is easier to read and maintain.

In FooterAdapter, bindFooter takes `int i`, and onFillViewHolder takes `int i` and `Object obj`. onFillViewHolder casts obj to FooterData and the holder to FooterView.ViewHolder, then hands everything to bindFooter. That method passes the data to the footer view's bindData and returns the holder's view. The names `i` and `obj` say nothing about their roles. The doc comment on the casts also makes more sense when the parameter is plainly the row's data. I'll rename them to `position` and `data`.

This is a pure rename. The signatures, the casts and the returned view stay as they are, and since Java parameter names aren't part of a method signature, overrides and callers don't need to change. I'm doing the same rename in LiveShowAdapter, PortraitAdapter, LiveInfoAdapter and PlaceholderAdapter so all the adapters read alike. No new behaviour needs testing. It's enough that the project still compiles and footer rows still bind.